The query state that the anime search screen observes exposes its search results under the name `messages`. That name is misleading, because the data is a list of anime results with titles and not messages. Callers and tests that read it are confusing to follow. The live data should be called `results` everywhere it is observed, and search behaviour and view states should stay exactly the same.

Right now the query state carries two observables. One is `state`, which drives SUCCESS, EMPTY and the other statuses. The other is `messages`, which holds the search hits. The fragment feeds `messages` into `QueryResultObserver`, the test helper `controllerFor` feeds it into `QueryController.setQueryResult`, and the test asserts on items' `animeTitle`. So the value is plainly a list of results, and calling it `messages` makes a reader wonder whether it carries notices or errors. I'll rename the property to `results` on the query state holder, probably a shared class used by more than this view model, so I'll search for every other reference to `messages` on it before settling. I'm not adding an alias that keeps the old name, because a second name for the same data would keep the confusion alive.

This is a pure rename, so nothing about behaviour changes. The fragment's observer still binds to `viewLifecycleOwner`. In the tests, `controllerFor` observes `results`. The lantern search still expects four results, all containing "Lantern", with SUCCESS status. The empty search still expects EMPTY status, a null `results` value, and a single `AppNoticeModel` carrying the empty_search_hint title. Those existing assertions are enough to show the rename didn't break the wiring.